When saving a configuration context under a new name fails in the Save As dialog, the error is printed to the console and the user sees nothing. They cannot tell whether the copy was made. Failures should be reported to the user in an error message.

Today saveComponentAs reads the name and description fields and proceeds only when the target is an IMANComponentConfigurationContext. It pastes nothing if saveAs returns null. Any exception lands in a catch block that only calls e.printStackTrace(). From inside the dialog a failed save looks like nothing happened. The fix is to post the exception through the project's MessageBox utility from that catch block. Its post method takes a parent and the exception, and I pass the dialog's parent frame. I keep the stack trace printing for diagnostics.

I also update the method's doc comment so it no longer says exceptions are only printed. The import of com.velnerix.util.MessageBox is the only other change. Nothing changes for the null-return and non-configuration-context cases, because neither throws. A test should force saveAs to throw and check that an error message is posted with the dialog's parent, and that nothing is pasted.